The gift editor composable imports Unit and CompositionLocalMap from package paths that don't match the real Kotlin and Compose runtime types, and it types the empty sentinel too narrowly. That keeps the file from compiling against the actual libraries. It should build cleanly against them.

Right now GiftEditorContent imports Unit from lang and CompositionLocalMap from runtime. It also stores EmptyValue.INSTANCE in a local declared as SentinelValue. Unit should come from kotlin.Unit, and CompositionLocalMap belongs to androidx.compose.runtime. Declaring the sentinel as SentinelValue assumes a type relationship between EmptyValue.INSTANCE and SentinelValue that probably doesn't hold against the real runtime. The local is most likely only compared by reference against remembered values, so Object is enough and avoids guessing a concrete type.

Several sibling files in the gift and occasion screens have the same mismatched Unit, CompositionLocalMap and State imports, so they need the same fix. I'm keeping the other runtime.* imports in this file as they are. The SentinelValue import may become unused, which I still need to check. There's no behavioural change here, so the check is that the module compiles and the editor still renders and handles remembered state.